The streams of the watershed do not appear on the map. Reaches are drawn from their downstream end (station 0) to their upstream end, so stations and line coordinates fall going downstream. Yet walking downstream between two nodes treats coordinates as rising, so a reservoir's upstream and downstream ends come out swapped or the path is not found. Also, a freshly read stream file is not the alignment that configurations' networks use. The streams should show as a map layer, segments between nodes should have correct ends and stations, and networks should lie on the streams just read.

Today `StreamAlignment` is only a `Manager` and a `StreamAlignmentIfc`. Nothing lets the map treat it as a drawable layer, so the reaches never appear. `pathDownstream` starts at `fromCoord` and accepts the target stream only when `toCoord >= coord`. It records stretches as `{coord, toCoord}` or `{coord, 1.0}`, and each next reach starts at 0.0. `getStreamSegmentsByNodes` then takes element 0 of each pair as `upstreamCoord` and element 1 as `downstreamCoord`. All of that assumes coordinates rise going downstream. The reach lines are drawn from the mouth (station 0) to the head, so a coordinate such as 0.8 sits upstream of 0.3. For a reservoir from 0.8 down to 0.3, the `>=` test fails on the node's own stream and the walk moves on to other reaches.

I will flip the convention in one place, the walk, and keep the rest consistent with it. Each stretch becomes `{downstream, upstream}`. On the target stream the test becomes `toCoord <= coord` and the pair is `{toCoord, coord}`. A reach that is passed through contributes `{0.0, coord}`, and the next reach downstream is entered at 1.0, its upstream end. `getStreamSegmentsByNodes` then reads `upstreamCoord` from index 1 and `downstreamCoord` from index 0. Stations are still looked up with `getStationByCoord`, so they follow the coordinates. I could instead reverse the lines or remap coordinates as `1 - c`. That would disturb the stored lines and the station mapping, which already match the data, so I prefer to fix the walk. The doc comment on `pathDownstream` has to describe the new pair order. The `visited` set still stops loops, and equal coordinates now count as downstream, which gives a zero-length segment.

To put the streams on the map, the class will also implement `MapObjectInterface`. `load` and `unload` do nothing, because the workspace already reads the streams when it opens the manager. `getExtent` grows a fresh `WorldRect` over the bounds of each element's line and skips elements without a line, so an empty alignment gives an empty rectangle. `setExtent` is a no-op, since the extent is derived. The map identifier is held in a transient field so it is never written by the serializer. The map panel probably picks a `StreamAlignmentGlyph` for managers of this kind when it resets its manager maps. That dispatch is worth checking, because implementing the interface alone may not be enough.

For the networks: `readFile` will register itself with `DataListLoader.getDataListLoader().setStreamAlignment(this)` just before deserializing. A `Condition` created afterwards should then return this same instance from `getStreamAlignment`. I still need to confirm that `DataListLoader` has that setter and that `Condition` reads from it. The registration happens even if deserialization later fails. That seems acceptable, since the file being opened belongs to the open watershed.

Other callers may depend on the old pair order or on coordinates rising. `StreamSegment` consumers and anything else that calls `pathDownstream` or relies on its ordering probably need a look. So does the glyph that draws the alignment.

A test should build one stream whose line runs from (0,0) to (0,1000), with its head at station 100 and its mouth at station 0. It should check that the point (0,800) has coordinate 0.8 and that station 80 and coordinate 0.8 map to each other. For nodes at 0.8 and 0.3, `getStreamSegmentsByNodes` should return null with directions `[1, 0]`. The single segment should have `upstreamCoord` 0.8 and `downstreamStation` 30. The test should also check that a `MapPanel` given the alignment yields one `StreamAlignmentGlyph`. Last, it should write an alignment out, read it back with `readFile`, and assert that `new Condition().getStreamAlignment()` is that very object and that its reach 0 is named "Main".